Several store constructors and callbacks in the live module assign a value to a one-off local variable and then use it only once, for example fetching an engine extension before casting it. This adds noise and makes the code harder to read. The wanted outcome is tidier code with identical behavior.

In the LiveSummaryStoreImpl constructor, the code calls engine.getExtension with TUICommonDefine.ExtensionType.LIVE_LIST_MANAGER and stores the result in a local Object named extension. The next statement casts it to TUILiveListManager and assigns it to liveListManager. The local exists only to be cast once. I'll fold the call and the cast into a single assignment. Evaluation order and the cast stay the same. If the returned object isn't a TUILiveListManager, the ClassCastException is thrown from the same place. A null result still passes through the cast as null.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. In CoHostStoreImpl, the list-manager extension gets the same fold. In LikeStoreImpl, the gift-manager extension does. AudienceListFetchCallback has a one-use capacity variable. LiveInfoChangeObserver has a one-use logger local, and its TuikitLogger import probably becomes unused once that goes. Nothing here changes behavior, so I don't need a new test. Existing construction tests just need to still pass.